The isotope list adapter is hard to read and maintain. Its context field is called context2, the constructor takes a snake_case name_international, and the locals have opaque names such as fixautor, result2 and res_stable. The circle-drawable branches write to a throwaway drawableRes variable before using it. The view holder finds each view through a reused temporary plus an explicit cast. I want this cleaned up so the names say what the values are and the bind code reads plainly. The rows must render exactly as they do now: the same colours, unit text, period HTML, mass line and circle backgrounds.

The bind method works fine, but reading it takes effort. The field context2 holds the only context the adapter has, so the "2" tells a reader nothing. Sometimes it is reached as this.context2 and sometimes as bare context2, and the two forms are mixed even within one statement in the mass branch. The constructor parameter name_international uses snake_case, while the field it fills is already called internationalName. I'll rename the field to context and the parameter to internationalName, and use this.context everywhere. In the constructor the parameter shadows the field, so the explicit this is needed there anyway.

The locals are the worst part. fixautor holds the hex colour picked by the period code, starting at "#c6c013" and changed inside each matched case. It colours both the nucleid text and the font tag around the unit, so periodColor fits. result2 is periodText with the "%d " placeholder removed, which makes it unitText. res_stable is the assembled HTML for the period line, not anything about stability, so periodHtml. These are renames only. The switch on period2.hashCode() with its equals guards stays as it is. The comments already explain it, and rewriting it as a switch on strings would change structure, which is not the point of this cleanup.

In the colorString switch, nearly every matched branch assigns drawableRes and then immediately passes it to setBackgroundResource before returning. The variable adds nothing, so I'll pass the R.drawable constant directly and drop the declaration. The default circle further down seems to be set without it, but I still need to check that nothing after the switch reads drawableRes. If something does, the compiler will report it as undeclared. Each branch keeps its return, because the comment about recycled views depends on matched categories skipping the default.

For the view holder, findViewById is generic on current SDKs, so assigning the result straight to the TextView and ImageView fields compiles without a cast, and the reused found variable goes away. This depends on the project's compile SDK being new enough for the generic signature. If it is older, the casts have to stay. The Java compiler will tell me either way.

Edge cases are mostly about not changing behaviour by accident. A null or unknown period2 must still give the default colour and an empty unit. A null massa must still apply the dark text colour in the else branch, because recycled holders keep their old colour. The HTML string has to keep the same pieces in the same order. Anything that calls the constructor positionally is unaffected by the parameter rename. Nothing outside this class should touch context2, since the field is private.

A test should bind rows from a cursor covering each period code plus a null code. It should assert the nucleid colour and the period view's text. It should also assert the mass line both with and without a mass, and the circle background for each category letter, including an unmatched one. Those assertions should pass unchanged before and after the rename.